Several screens turn a user's URL-encoded about_me text into readable UTF-8, falling back to the raw text when an escape is malformed. Each screen repeats the same inline try/catch. Any fix or change to that rule has to be made everywhere and can drift. The behaviour should be defined once and shared, with no change to what users see.

Right now NewbieFragment decodes about_me with URLDecoder.decode(..., "UTF-8") inside a try. On IllegalArgumentException it returns the original optString value. The same expression appears in RecentUsersFragment, MyProfileViewActivity and SearchUsersActivity. I want one top-level helper in the utils file next to AppUtils. It takes the text and returns the decoded string, or the input when decoding throws. I'm making it a plain top-level function rather than an AppUtils method, because some callers may not have an appUtils instance, and a top-level import is the lightest change at each site.

Behaviour must stay exactly as it is. "+" still becomes a space, %XX sequences still become characters, and only IllegalArgumentException is caught. Each caller then imports the helper and drops its java.net.URLDecoder import, and the utils file gains that import. A unit test should check that a valid encoded string decodes, that "+" becomes a space, and that something like a trailing "%" or "%zz" comes back unchanged. I should also search the project for any other copies of this decode pattern.